The series, movie and channel list adapters read awkwardly. Their constructors take parameters with unclear names like series2, mContext and iSearchCallback. The view holders fetch each child view into a throwaway local with an explicit cast and then copy it into the field. The series adapter also casts the layout background to Drawable when it is already one. The adapters should be cleaned up so the constructors and view-holder setup read clearly, with no change in behaviour. That keeps the three near-identical adapters easy to maintain side by side.

Right now SeriesAdapter's constructor takes series2, mContext and iSearchCallback and assigns them to the series, context and listener fields. SeriesViewHolder finds each view, casts it, stores it in a local such as linearLayout, cardView or imageView2, and then assigns that local to the final field. In onBindViewHolder the layout's background is cast to Drawable before its alpha is set to 200. None of the extra steps does any work. They are just noise, and the unclear parameter names hide that the three values map one-to-one onto the fields.

I'll rename the constructor parameters to match the fields and assign them through this. I'll also assign each findViewById result straight to its field. findViewById is generic in current AndroidX/SDK levels, so it infers the field type and needs no cast. Probably worth confirming the compile SDK is at least 26 so this builds. The Drawable cast on getBackground goes too, since it already returns Drawable. The null check stays because the background may be absent. MovieAdapter and ChannelAdapter have the same constructor and view-holder code, so they get the same edit. In ChannelViewHolder the doc comment mentions "the cast type", so it has to say the field's type instead.

The LinearLayout, CardView and similar imports may now be used only for the field types. They still need a look to see if any became unused. Behaviour should not change. A wrong view type still fails at assignment with a ClassCastException, and a missing id still gives null. No new test is needed beyond checking that the lists still inflate and bind, with the names, images and favourite icons showing.